The compiled page classes compare each tag's `doAfterBody()` result against `Tag.EVAL_BODY_AGAIN`. That constant belongs to the iteration-tag contract. Each page also declares `udfDefaultValue` as throwing `PageException` even though it only returns its argument. The pages should reference the constant from its proper interface and have an accurate method signature, and every page should be consistent.

Today every body loop, in both `do … while` and bare `while` forms, tests `doAfterBody() == Tag.EVAL_BODY_AGAIN`. `EVAL_BODY_AGAIN` is defined by `javax.servlet.jsp.tagext.IterationTag`, which is where `doAfterBody` comes from. Naming it through `Tag` ties the page to `Tag` exposing it, which is probably not guaranteed. I'll write the fully qualified `javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN` so I don't need a new import in each page. `Tag.SKIP_BODY` and `Tag.EVAL_BODY_INCLUDE` really belong to `Tag`, so those comparisons stay as they are.

`udfDefaultValue` only returns `defaultValue`, so its `throws PageException` clause is dead. Dropping it is legal for an override, because narrowing the throws clause is allowed. It matters only to callers that hold the concrete class type, and that needs a check. The same edit has to go into every page class in the set so they stay uniform. A test should compile the pages and confirm that looping tags still repeat their body while `doAfterBody` signals another pass, and stop once it doesn't.